When the pharmacy server sends back an error body that is not valid JSON (for example an HTML or plain-text error page), the patient profiles web service adapter crashes instead of reporting a failure. It should fall back to its generic error response.

Today the error path in PatientProfilesWebServiceAdapter takes response.errorBody() and hands its char stream straight to gson.fromJson as WebServiceResponseErrorImpl. The existing `?.let { ... } ?: WebServiceResponseErrorImpl(...)` chain only covers a null result from Gson. A body that is not JSON makes Gson throw a JsonParseException (its syntax exception is a subclass). Nothing catches that, so it escapes and the default error is never built, even though that default is exactly the right answer for an unreadable body.

I'll wrap the fromJson call in a try expression that catches JsonParseException and yields null. The null then flows into the existing elvis fallback, so the "readable error" branch and the default branch both stay as they are. I'm catching only JsonParseException, not Exception, but Gson wraps I/O errors in JsonIOException, a subclass, so those are caught too. The `responseBody!!` is left alone, though a null error body would still throw. Tests should feed in an error body that is not JSON and assert the fallback error comes back. They should also check that a valid JSON error body still keeps response.code() and its errorMessage.